The VIP bid list screen in VIPFragment1 is broken after the shared list layouts were reworked. The list view no longer resolves under the id the fragment looks up, and tapping a bid should show VipDetailFragment the way other screens now present their detail pages.

VIPFragment1 looks up its RecyclerView with R.id.recycler_view. The layouts behind the list screens are being reworked: VIPFragment switches to R.id.recyclerView, and the builder and achievement fragments move to rv_list. So the XML this fragment inflates probably now names the list recyclerView. Left as it is, findViewById returns null, or the id no longer compiles, and wiring up bidAdapter fails. The fix is to look it up by R.id.recyclerView. It has to match what VIPFragment uses, since the two fragments likely share the same layout. I still need to check that no other lookup in this file uses an old id.

The item click opens VipDetailFragment.newInstance with the row's id through openFragment. I'm changing that to addFragment so the detail page is pushed on top and this list stays underneath, keeping its filters and scroll position. I should confirm that BaseFragment's addFragment does this. A test should confirm the list inflates without a null view and that tapping a row shows the detail for that row's id, with back returning to the same list.